Across the app, failed requests show a modal error dialog that the user has to dismiss. In the subscription-modification summary screen and in the other customer-area, phone, user-edit and registration screens, this breaks up the flow for what are often transient problems. Error feedback should appear as a brief, non-blocking toast instead, while keeping the same messages, codes and fallback texts.

In the subscription-modification summary activity, every onError callback hides the loading indicator and then calls ErrorDialogs.showErrorDialog with the message. The success branch does the same with the generic "E000" code when it cannot go on to submitModification. The other screens follow the same pattern, sometimes through the Text, Res, WithDefault and WithFallback variants. I want each of these to use a matching toast helper on ErrorDialogs that takes the same arguments, so error-code resolution and fallbacks stay the same and only the presentation changes. That keeps the edit mechanical. Changing showErrorDialog itself to show a toast would be tempting, but it would also quietly alter any caller that really needs a dialog, so I would rather switch call sites one by one.

Some things need care. Each setLoadingVisible(activity, false) call must stay before the toast. In MyPhoneModifyProductSubscriptionActivity the "E000" path calls finish() right after showing the error. A dialog would be torn down with the activity, while a toast should still appear, which is probably an improvement, but I should check it. The toast helpers must exist for every variant used. A test should confirm that each error path shows a toast with the resolved message or fallback, and that no dialog is opened.